In FavorDao, the methods that add, update and cancel favorites name their FavorModel parameter "paramSession", and the list variants use "paramSessions". These names imply a browser session object, but the values are favorites. The Javadoc repeats the misleading name. The folder-rename and folder-delete code also uses opaque local names like "uri1" and "uri2" for URIs that play quite different roles. Rename these so each one says what it holds. The goal is to make the sync-sensitive favorites code easier to read and review. Behavior, signatures (apart from parameter names) and callers must stay exactly the same.

The add/update path currently takes a FavorModel called paramSession. That covers addOrUpdateFavor, addOrUpdateFavorForUid and addOrUpdateFavorInternal. addOrUpdateFavorInternal reads key, parent, modifyTime and category from it. It also writes operation and modifyTime on it before turning it into ContentValues with favorToValues. addOrUpdateFavors and addOrUpdateFavorsInternal take a List<FavorModel> named paramSessions. Inside, they already loop with "for (FavorModel favor : paramSessions)". So the code calls the element "favor" and the container "paramSessions", which shows the parameter name is the odd one out. cancelFavorForLocal and cancelFavorForLocalForUid follow the same pattern, and the Javadoc @param tags copy the name.

The "session" wording is simply wrong here, and that is the problem. Someone reading addOrUpdateFavorInternal might wonder whether a browsing session is involved. The Javadoc only helps partly: it says "收藏页面的session数据信息". The fix is purely about naming: "favor" for a single model and "favors" for a list. That matches the loop variable that already exists and names used elsewhere in the class, such as oldFavor, newFavor and dirFavor. I could pick something longer like favorModel, but "favor" is already the local convention.

I also want to fix the URI locals in the folder code. In the rename path, uri1 is the update target that marks the old folder deleted. uri2 is the favorsUri insert target for the newly created folder. Naming them oldDirUri and newDirUri makes steps 1 and 2 of the commented sequence match their variables. In the directory-delete path, uri1 is the folder's own item URI. It is either deleted outright or marked "del", depending on whether dirFavor.category is empty, so dirUri fits. I'll leave the shorter "uri" in addOrUpdateFavorInternal and cancelFavorForLocalForUid alone. There it is the favor's own item URI and the meaning is clear.

Edge cases are about not changing semantics by accident. In addOrUpdateFavorsInternal the loop variable is already named favor, so renaming the list to favors must not shadow or clash with it. "favors" and "favor" are distinct identifiers. In addOrUpdateFavorInternal and cancelFavorForLocalForUid there is no existing local named favor, so the new parameter name collides with nothing. The uid reassignment, the null checks, the where clause comparing modifytime, and the bump of the parent's modifytime must all stay exactly as they are. Only the identifier changes.

Java parameter names are not part of method signatures. Callers in other files therefore don't need to change, and no other file should have to. The one thing left to update is the @param tags, so the Javadoc points at parameters that actually exist. Otherwise doc lint would warn about unknown parameters. I'll keep the Chinese descriptions as they are.

Since behavior doesn't change, no new test is strictly needed. Any existing FavorDao tests should still pass. If coverage is thin, a useful check for this area would pin down a few outcomes. First, a local add sets status "add" and bumps the parent's modifytime. Second, a non-local update applies only when the stored modifytime is older. Third, cancelling an item with an empty category deletes the row rather than marking it. Fourth, renaming a folder marks the old key "del" and inserts the new one. These would confirm the renames left the operation lists intact.